The English screens no longer compile against the shared quavotia library, which now keeps the ad-enabled base activity and the Course/Lesson models in new packages. The picture cards and word quiz need to build again and keep working, with tests covering both.

This activity extends BaseADActivity from the app's own view package and pulls Course and Lesson from cn.quavotia.model. The library has moved those models under cn.quavotia.model.data and now provides the base activity as cn.quavotia.activity.base.BaseADActivity, so the imports here need to follow. I would rather point at the library's base class than keep a local copy of it, so there is one ad-activity base. The rest of this file, which uses ImageWare, ShareDialog, MediaUtils and UMImage, keeps its imports. Whether the old view-package base class can be deleted still needs a check for other users.

SelectWordActivity needs the same import moves. I am also switching its four selection fields and casts from ImageButton to ImageView, which probably matches the layout's views. Tests should start both screens with course_id 3. For the cards, check the first word and its phonetic text, then check that stepping back from the start wraps to the last word. For the quiz, check that a wrong pick shows the wrong-answer toast and keeps the same word. One miss in four games should save a score of 75.